The push-notification test in PushAndTagsTest is flaky depending on test order. When it runs after tests that opened the player, a static flag still says a player screen is open. The launch from the tapped notification then doesn't behave like a fresh start. The test should pass regardless of which tests ran before it.

The test posts a notification and checks that its content intent targets SplashActivity with seriesId EP10002. It then builds SplashActivity from that intent and idles the main looper until SeriesDao reports at least 3 series. AudioTrackDeviceService.isOnPlayerScreen is a static field, so its value survives between tests in the same JVM. Other tests probably leave it set to true. In that case the splash flow probably follows its "player already open" branch, and the series loading the test waits for may never happen. The fix is to set isOnPlayerScreen to false right before building the activity. That makes the precondition, a fresh start with no player open, explicit where it is relied on.

I could hunt down every test that sets the flag and reset it in their teardown. But a static can be touched by many places, and this test is the one that depends on the value. So it is more robust for this test to establish the value itself, with a short comment saying why. This matches the neighbouring HelpAboutSettingsTest work, which clears AppCompat's static activity set before and after each test. Both deal with static state leaking across tests. The existing assertions stay as they are; they already pin down the expected behaviour once the flag is reset.